The room list paging test in RoomListFragmentTest moves on to the pull-to-refresh step as soon as 18 rooms are loaded. The list still asks for page 3, so the refresh can race that request. The test should wait until paging has settled on "No more" before it pulls, so it is stable and proves the end state.

Today the test scrolls to the last item and waits only for allAdapter.data.size == 18, then checks that the barids are unique and pulls to refresh. I think reaching 18 items does not mean paging is done. After page 2 the list probably asks once more and gets an empty page 3, which then shows the end state. If the pull starts while that request is still in flight, the late empty page can land after the refresh and confuse the restart of paging. That makes the test flaky, and it also leaves the "No more" behaviour unchecked.

The fix is to add one more condition to the same waitFor: the adapter's loadMoreModule.loadMoreStatus must equal LoadMoreStatus.End. That needs an import of LoadMoreStatus from the BRVAH loadmore package. I prefer this over a fixed sleep or waiting for the network to go idle, because it checks the state users actually see. Only the test file changes, and I'll add a short comment explaining why we wait for the third request.